When users send a resume PDF by email, the message opens with a placeholder recipient address already filled in. They must delete it before they can type the real one. The email action should open with the recipient field empty so the user can choose who gets the resume.

In ResumeTwo, the email button builds an ACTION_SEND intent for application/pdf. It puts a one-element String array holding a placeholder address into EXTRA_EMAIL, so mail apps show that address as the recipient. The share button runs the same flow but never sets EXTRA_EMAIL. The placeholder address is never right for a real user, so it only gets in the way. I'm choosing to pass an empty array instead of dropping the putExtra call. That keeps the email path clearly separate from the share path in the code, and email clients should treat an empty array as having no recipients.

The same hardcoded placeholder appears in many template activities: BasicOne, BasicThree, ResumeFour, ProfessionalTwoGreen, BasicCoverLetter and others. Two of them use a slightly different domain. Each of them needs the same edit. The comments that mention a prefilled recipient also need rewording, including the one on the share path here. A test should check that the email intent's EXTRA_EMAIL is an empty array. It should also check that the type, the flags and the read-URI grant stay the same as before.